The home-screen fragments record analytics events, such as TO_APP_RECHARGE and ATVOICE_CHECK, through calls like Countly.L().h().h(...). These names are unreadable and do not say what they do, so nobody can tell these are event-recording calls. We want every such call site to use the Countly SDK's readable, documented event-recording API. The events, segmentation and counts sent must not change.

In this fragment, three spots build a segmentation map and then call Countly.L().h().h with an event name, the map and a count of 1. Two send TO_APP_RECHARGE before the screen opens BuyOrSubscriptionActivity. One sends ATVOICE_CHECK before the screen opens V9FMAlbumDetailActivity. The map always holds appVersion and appPlat, and holds countlySource "home" for the recharge events. The method names L, h and h tell a reader nothing. It is unclear what each link in the chain returns, and that makes the code hard to review or keep up. I will replace each chain with Countly.sharedInstance().events().recordEvent, keeping the same name, map and count. That way only the call site changes and the payload stays the same.

The same pattern appears in several sibling fragments, including OfflineIndexFragment, OnlineHomeFragment, FmPackageIndexFragment, KnowledgeIndexFragment and HomeFragment. They should all change together. KnowledgeHomeFragment uses a class called b_2 and needs its import switched to ly.count.android.sdk.Countly. I should search for any other L().h().h callers so none are left behind. I also need to check that recordEvent with a map and an int count resolves to the overload that matches the old behaviour. A test should confirm that each click still records the exact event name, segmentation keys and count before the intent starts.